The SelnoVo view model no longer compiles against the ATS helper. It still imports `sdk.AtsSdkHelper` and calls `initialize` with argument names the helper no longer accepts. Initialization should go through the current `AtsManagerHelper` entry point, so the screen builds and starts ATS as before.

Right now `SelnoVoViewModel` imports `sdk.AtsSdkHelper` and calls `initialize(configuration = …, initializationCallback = …)`, building an `LRAtsConfiguration` with `isLoggingEnabled = false`. The helper work across the module has moved to `app.ats.helper.AtsManagerHelper`. Its callbacks now come from the `callback` package, which this file already imports. So the import and the named arguments here no longer line up. I import `AtsManagerHelper` aliased as `AtsSdkHelper` so the call sites in this view model stay untouched. Renaming every reference would be the other way, but it adds churn for no behavioural gain.

I switch the named arguments to `lrConfiguration` and `lrCompletionHandlerCallback`, and the config flag to `logToFileEnabled`. I still need to check that these names match the current `initialize` and `LRAtsConfiguration` signatures. The callback body, which gives a non-blank error message priority over `isSuccess`, stays as it is. A test should confirm that initialization still reaches `onResult` with both test mode and the configuration ID passed through.